On the first-round beauty contest screen, pulling to load more sometimes stops fetching further pages after the current list is reloaded. Reloading asks for more rows per page, so the server reports fewer pages. Paging should keep working to the real last page.

The response handler sets `index` straight from `oneBean.getPage()` before checking pcode. The pull handlers request the next page only when `index >= currIndex`. Reloading the current page happens through `goLoadingData`, which can set `row` to the full list size. With that larger row count, the server computes a smaller page count. `index` then drops below `currIndex`, and later pulls stop asking for pages that still exist. I will keep the largest page count seen, using `Math.max(index, oneBean.getPage())`. Overwriting the value would need to know which request a response answers, and there is no such link here.

The assignment stays before the pcode check, so a failed response can still raise `index`, but it can no longer lower it. The cost is that `index` never shrinks if the real list gets shorter. A pull may then request an empty page, which still needs a look. The round-two screen needs the same guard. Its pulled pages should also use 30 rows like its first load, and its `goLoadingData` should become public. A test should load page 1, pull page 2, reload with a large row count that reports fewer pages, and then check that the next pull still requests page 3.